EmailOtpParam, and the other generated request and response classes, report a missing required field through a helper in the app's config package, not through the serialization library's own missing-field exception. Missing fields should surface as the library's standard exception, so decoding errors look the same everywhere.

Today the EmailOtpParam deserialization constructor checks bit 1 of the seen mask. When the required email is absent, it calls ReactiveFlowKt.missingField with the mask, the required bits and the serializer descriptor, and then throws null. Routing this through app.config.ReactiveFlowKt ties a withdraw request class to an unrelated config file, with an unclear name. Whatever that helper does, it is not clearly the library's MissingFieldException path.

I'll switch the call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and swap the import. The seen & 1 check and the trailing throw null stay as they are. The same swap is needed across the sibling param classes and LoginGoogleResponse, including the ones that call ReactiveFlowKt.throwMissingFieldException by its full name. Once nothing uses the ReactiveFlowKt helper, it may be removable, but that still needs a look. A test should decode an empty object into EmailOtpParam and expect the library's missing-field exception naming email.